The ticket card row and its sibling row views refer to their view-binding plumbing through short, unclear names such as ke.a_2, ke.b_2, ke.c_2, he.b_2 and oa.h_2. Their methods are likewise g, k, a, b, c and d. Nobody reading these classes can tell what they implement or which library calls they make, so they are hard to maintain. Please change these rows to use the real AndroidAnnotations view API, its UI-thread executor and Otto's Subscribe annotation under their proper names. Binding, click handling, banner loading and auto-update events must keep working as they do now.

TicketCardRowView implements two interfaces with unclear names, ke.a_2 and ke.b_2. It keeps a ke.c_2 instance as its injector. In initDependencies it swaps that injector in through ke.c_2.c, registers itself through ke.c_2.b, sets cartController and ticketStore, then swaps the previous one back. onFinishInflate inflates row_ticket_card once and calls injector.a(this). The method k then pulls every view through v.g(id) and wires the add and subtract buttons. loadBanner goes through he.b_2.d, and onAutoUpdate carries an @oa.h_2 annotation. The shape is plainly the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier pattern, with the UiThreadExecutor and an Otto Subscribe, but none of it says so.

The need is readability and consistency with the library. I map each piece to its real name. The class implements HasViews and OnViewChangedListener. The notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. g becomes internalFindViewById and k becomes onViewChanged. he.b_2.d becomes UiThreadExecutor.runTask and oa.h_2 becomes com.squareup.otto.Subscribe. I write the types fully qualified rather than adding imports. That keeps each edit local to the line it replaces and avoids clashing with any similarly named project classes. It also reads the same in every row view I touch.

I could keep the short names and add comments, or wrap them in local aliases. Both leave the overrides pointing at interfaces whose contract a reader still has to hunt for. The real library names make the @Override on internalFindViewById and onViewChanged self-explanatory.

This cannot be done in one file alone. The overridden method names must match the interface, so every class that implements these interfaces has to move together. That includes BuyedTicketCardRowView, SpecialTicketRowView_ and ArticleItemRowView, plus the other rows that still need a look. A row left on the old names will either fail to compile against the new interfaces or silently keep implementing the old ones. Comments matter too. The class doc here still says "k looks up its views", which will be stale after the rename. A mechanical rename elsewhere can also produce odd text such as a notifier ".c" reference, so I should reread comments afterwards. The bracketing order in initDependencies stays as it is: swap in, register, assign dependencies, swap back. In BuyedTicketCardRowView, symbolStyles must still be set before bind.

The event annotation is the part most likely to break quietly. Otto finds handler methods by their annotation. If onAutoUpdate ends up carrying anything but the Subscribe the bus actually scans for, the row just stops receiving AutoUpdateEvent, and nothing fails at compile time. The same goes for loadBanner: it must still post to the UI thread with the same empty id. Otherwise the super call would run on whatever thread loaded the banner. The inflated guard in onFinishInflate is unchanged, so inflation and notification still happen only once while super.onFinishInflate runs on every call.

A test should create a TicketCardRowView and let it finish inflation. It should then check that the bound fields, such as durationText, priceText and addButton, are non-null, and that tapping the add button reaches the cart controller. It should also register the row on the bus, post an AutoUpdateEvent, and assert that onAutoUpdate runs. For loadBanner, it should assert that the superclass method runs on the main thread. A plain compile of all row views against the library interfaces confirms that the overrides line up.